MainActivity's injection base class still uses unclear short-named types: the context listener, the unsafe-cast helper and the component-manager interface. The application and activity base classes now refer to the real AndroidX and Dagger Hilt types. This class needs to do the same, so that main-screen injection compiles and keeps working with them.

Today `MainActivityBase` sets a listener through `addOnContextAvailableListener` using `c.OnContextAvailableListener`. When the context becomes available, `inject()` runs. Guarded by the `injected` flag, it casts `this` to `cn.c_2` through `cn.UnsafeCasts`. It then calls `generatedComponent()` on the result, casts that to `MainActivityInjector` and calls `injectMainActivity`. `HiltBaseApplication` and `InjectableActivity` now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()` instead of `i()`. Leaving this class on the opaque names would split the injection path across two vocabularies. It would probably break once those types stop being used anywhere else.

I keep the existing shape and only point it at the named types: androidx's `OnContextAvailableListener`, and Dagger Hilt's `UnsafeCasts` and `GeneratedComponentManager`. For the cast I use `GeneratedComponentManager<?>`. The wildcard fits because this code only calls `generatedComponent()` and casts the result to `MainActivityInjector` anyway. The sibling base classes instead implement `GeneratedComponentManager<Object>` and call `generatedComponent()` without going through `UnsafeCasts`.

The once-only guard and the listener registration stay as they are. A test should check two things: injection into `MainActivity` happens when the context becomes available, and it happens only once even if `inject()` is called again.